Resetting an indicator on the chart does not bring back what the user saved for it. The reset re-applies a generic indicator configuration, so custom line selections and parameters are lost until the chart is rebuilt. A reset should apply the user's saved setting for that indicator, meaning its line ids and parameters, and fall back to the indicator's defaults when nothing is saved. Indicators 60010 and 60020 should keep taking their setting from 60000.

Today resetIndicatorFor gets an IndicatorConfig from ChartTipHelper.getIndicatorConfig, which simply asks IndicatorConfigManager for it, and passes that to IndicatorManager.updateIndicator. Nothing in that path looks at the user's saved indicator settings, so the reset ignores them. I'll change ChartTipHelper.getIndicatorConfig to return an IndicatorSetting. It scans getSavedSettings for an entry whose key matches, and otherwise builds one from getDefaultValues, taking line ids from slot 0 and default parameters from slot 1. The presenter then hands that to IndicatorManager.resetIndicator instead of updateIndicator. getDefaultConfig still has to return an IndicatorConfig, and it currently delegates to getIndicatorConfig, so it must call IndicatorConfigManager directly. Other callers of getIndicatorConfig probably still expect an IndicatorConfig and need a look.

The 60010/60020 special case stays as it is. They read 60000's setting but are still reset under their own id, which matches how toEventGroup folds them into 60000. Tests should check three things: a saved setting's parameters are what the reset applies; with no saved entry the defaults are used; and resetting 60010 applies 60000's saved setting while targeting 60010. The FeatureSettings getter read in loadDrawAllFlag also changes, to isHapticEnabled. Its name doesn't obviously describe the draw-all-intervals preference, so I need to confirm it really is the accessor that holds that preference.